On the sub-sheet screen, the footer buttons (上一张, 下一张, 删除) need to work: tapping them should move between parent sheets or delete the current one. The hint also always reads "新增 ", even when an existing parent sheet is open. It should say that only for a genuinely new sheet.

Right now, after finding the grid and making it clickable, this screen does nothing with the footer. Its buttons get no click listener, and the code keeps no handle on them, so it cannot show or hide 删除 depending on whether the parent already exists. The footer's children already carry their action codes as tags. So I look up the footer by ViewIds.listFooter, walk its children, and put each one into a map keyed by its tag. Each child also gets the shared buttonClickListener. That listener probably dispatches on the tag, which means I don't need a separate lookup per id. It also means any new button placed in the footer is picked up without code changes. For the hint, the code sets "新增 " whenever that cursor-walking block runs. I guard it with addNew == 1, so an existing parent opened for editing does not read as new.

The other half of this work lives in the detail activity, which creates the parent row on first save when AddParentNew is set. A test should pin down the whole flow. Creating a 住院服务评价 should first show no 删除. After saving a sub-sheet and returning, 删除 should appear. 上一张 should reach SH1001-0003 and 下一张 should leave it. 删除 should then leave two items in the list.